The check-for-updates screen shows a new dialog every time its view is created, but nothing ever closes that dialog. When the user leaves the screen or the view is rebuilt, the old dialog stays behind, and copies can pile up. The dialog should go away along with the screen that opened it.

In onCreateView, CheckUpdateFragment builds a CheckUpdateDialog as a local variable, requests FEATURE_NO_TITLE before show(), and returns the inflated layout that sits behind it. Because the dialog is local, the fragment has no handle to it afterwards, so nothing ties its lifetime to the view. When the view is torn down, for example on navigation or when the view is recreated, the dialog stays up. It can also end up attached to a view that no longer exists, and each new view adds another dialog.

I want the dialog's life to match the view's, so I'm making it a field and dismissing it in onDestroyView after super. I'm choosing onDestroyView over onDestroy or onDetach because the dialog is created per view, and a new view creates a new one. That keeps the create and dismiss points paired. Since onCreateView always sets the field before returning, the field is set whenever onDestroyView runs on this path. A test should check that after the view is destroyed the dialog is no longer showing, and that recreating the view leaves exactly one dialog visible.